Every time the mine center screen loads the user's avatar, it creates a fresh Volley request queue and never shuts it down. Those queues, and their worker threads, pile up over repeated visits. Each queue should be released once its avatar request finishes, whether the request succeeds or fails.

Right now `setLogoImage` calls `Volley.newRequestQueue` on the application context and adds one `ImageRequest` for `FYLoginUserInfo.getInstence().getAvatar()`. After that the queue is simply dropped. A Volley queue starts its own dispatcher threads, so every call leaves a running queue behind. The javadoc even says each call builds a new queue.

The smaller fix is to stop the queue from inside the request's own callbacks: call `mQueue.stop()` in `onResponse` before setting the bitmap, and call it in `onErrorResponse`, which is otherwise empty. That means `mQueue` has to be `final`. A shared, long-lived queue would be the cleaner design, but it would mean checking how queues are created elsewhere, so I'm keeping the per-call queue and ending its life when the request ends.

A failed load must still leave the existing image alone. If a request never completes, the queue stays alive; that edge case is not covered here. A test should check that the queue is stopped on both the success and the error path.